The design system's text atoms now live in their own text package, and their style defaults take a maximum line count instead of a single-line flag. The maneuver generic info row no longer compiles against this. Bring it up to date, keeping its label on one line.

This composable renders an icon and then a PellatiaBodyText label, padded 8.dp from the start. It imports BodyTextDefaults and PellatiaBodyText from net.ixdavel.design.atoms. It builds the label style with BodyTextDefaults.normal(singleLine = true). Both text atoms have moved to net.ixdavel.design.atoms.text, so those imports break. PellatiaSize is not one of the moved symbols, so its import stays where it is. The defaults factories now take maxLines in place of singleLine. The direct equivalent is maxLines = 1, which keeps the label on one line as before.

The other callers, such as ManeuverCueText and RouteProgressSheet, are getting the same package and parameter switch. That makes maxLines = 1 the consistent choice here rather than some local workaround. The call here already passes the style through a parameter named style, so I only change the argument to normal(). I still need to check that nothing else in the file uses the old atoms path. A preview or screenshot test should confirm that a long label is still cut off at one line.